Every JVM test that needs the DI graph sets up its own Koin context, and each one does it with the same long block. That block loads the app module over an in-memory database, a fake secure token store, a token storage pointed at an unreachable local URL with a fixed user id, a network monitor and a no-op analytics tracker. Each test also gets its own preferences node and its own teardown. The copies have already started to differ. I want one shared way for a test to get this environment for a given user and tear it down, so that new tests are short and consistent.

Right now CategoriesViewModelTest starts Koin in a @BeforeEach. It loads appModule plus an override module with `DatabaseProvider.inMemory()`, an anonymous SecureTokenStorage with null tokens and an empty clear(), and a TokenStorage built on a per-class Preferences node with server URL "http://127.0.0.1:9" and user 1. The module also provides NetworkMonitor and NoOpAnalyticsTracker. @AfterEach calls stopKoin() and removes that node. The class reads objects through `KoinPlatform.getKoin()`. The dashboard, savings and month-data tests repeat the same block. They keep a `lateinit var koin`, use different node paths, and the repository test uses port 1 and also registers a desktop SocialAuthLauncher stub. That drift shows the copies are already diverging.

I'll put a helper in the `ru.jalretec.finkeeper` test package. `startTestKoin(userId)` returns an environment holding a `koin` and a `close()`. Each test class then keeps `private val env = startTestKoin(...)` and `private val koin = env.koin`, and its teardown becomes `fun stop() = env.close()`. I'm not using a JUnit extension or a base class. Starting Koin in a field initializer works because JUnit 5 builds a new instance for each test method by default. It also lets `koin` be a plain val instead of lateinit, and keeps the user id at the call site where the test's data setup can see it. CategoriesViewModelTest will use `koin.get` directly instead of the global KoinPlatform lookup.

The helper must cover the union of what the copies register, SocialAuthLauncher included, or the repository test loses a binding. It should probably give each environment its own preferences node so runs don't share state. `close()` must stop Koin and remove that node, as the old teardowns did. Because Koin is global, a leftover context would make the next startKoin fail, so the cleanup has to be reliable. The helper should also fix one unreachable server URL for all tests. The remaining test classes that are not part of this batch still need a look so they can be moved over too.

No new test is needed. The existing assertions, such as the CategoryDao count for user 1 and the dashboard and savings figures, must still pass unchanged. Running the migrated classes together in one JVM checks that setup and teardown don't leak between tests.